The tab navigation in MainActivityGroup relies on bare numbers 0–3 in both the NavEvent handler and setCurrentItem to say which page is meant. This makes it easy to misroute a tab. The page indices should be expressed by name everywhere so the mapping is clear and stays consistent.

Right now onEvent compares event.getIndex() against the literal 1 to decide whether to click llActivities. Otherwise it clicks llMovie. setCurrentItem switches on 0, 1, 2 and 3. From the cases, 0 loads IndexActivity as "Module2", 1 loads NewTicketListActivity as "Module1", and 2 loads ActivitiesActivitiy as "Module3". The first three cases each fire a different navigation_N analytics event, so the numbers don't match the module names or event names. Nothing tells a reader that 1 means the activities page.

I'll use named page constants instead of the literals: PAGEMOVIE, PAGEACTIVITIES, PAGEVIP and PAGEMORE. If those aren't already declared in the class, I need to add them with the values 0–3. They must be compile-time constants so they work as switch labels. Keeping plain int constants instead of introducing an enum leaves the int index signature and the NavEvent contract untouched. Behaviour shouldn't change. A test should check that each index still opens the same activity and fires the same analytics event, and that a NavEvent with the activities index still clicks llActivities.